When a player switches search icons off in the settings, searching still puts a marker on screen. The marker should only appear while the search-icon option is on. With the option off, searching should still find hidden doors and traps as before, just with no visible marker. Players who turn the option off expect the screen to stay clean while they search.

Today the message renderer puts up a search marker whenever the player searches. Probably nothing checks the clock's search-icon setting first, so setShowSearchIcon(false) makes no difference to it. The fix is to check that setting where the marker is set. If it is off, the marker stays null. The search itself still runs unchanged. I don't want to hide the marker only at draw time, because then a stale marker would still be held in the renderer and could come back if the option were switched on part way through a search. Leaving the field null is easier to reason about. It also lets a test check it directly.

In the existing dungeon play test that reveals a hidden door and a spike trap, I turn the option off before the loop. The per-frame callback then asserts that the renderer's private marker field is null on every frame. Its return value keeps the search going for all 20 frames. The field is private and there is no public getter, so the test reads it by reflection, using the entity factory as the MessageRenderer instance. The same test still checks that the door is found and the trap becomes visible, so turning off the icon does not break searching. Other files change alongside this, and they still need a look.